On the third step of adding a building, the day picker sometimes offers the wrong number of days when the chosen month is shorter than today's date. Also, when submission fails, the loading dialog closes with no message. Both should behave correctly and tell the user what went wrong.

In initDayPickerView I start from Calendar.getInstance(), which carries today's day of month, and then set the year (from minYear plus yearPos) and probably the month before building dayList. If today is the 31st and the target month has 30 days or fewer, Calendar's lenient handling rolls the date into the next month. The day count then comes from the wrong month. Setting DAY_OF_MONTH to 1 right after getting the instance keeps every later year or month change inside the intended month. This is simpler than building a fresh Calendar with explicit fields. Clearing fields would need more care because the existing year and month setting stays as it is. A test should pin February in leap and non-leap years, and 30-day months, with "today" set to the 29th through 31st.

Separately, the onError callback of the submit request dismisses the loading dialog and re-enables the button, but the user gets no feedback. I'll call ToastView.showNetWorkExceptionAutoDissmiss with the activity and the throwable, which is probably how other screens report network failures.